In AdManager, the local variable that holds the ad implementation class loaded by reflection is named AdManagerCls. That reads as if it were AdManager's own class, which confuses anyone reading the code. It should be renamed so it clearly refers to the loaded ad class, with no change in behaviour.

Two places in AdManager resolve a class name reflectively: the singleton setup path that uses sCls, and the method that takes appClass and returns an InterAd. Both call Class.forName, fetch the static getInstance method and invoke it. Both store the resolved class in a local called AdManagerCls. The class is really the configured InterAd implementation, not AdManager. The name suggests the code is reflecting on itself, and the existing comment about invoke ignoring the receiver for a static method makes that worse. I'm renaming the local to AdCls in both spots, using the same name so they stay consistent.

This is a pure rename of a method-local variable. The null and empty-string guards, the invoke(…, null) call and the exception handling stay exactly as they are. Nothing outside these methods can reference the local, so no other code needs to follow. There is no behaviour to pin in a new test. Existing behaviour, where a valid class name yields its getInstance result and an empty name yields null, should simply keep passing.